MainActivity's navigation setup uses bare magic numbers. One is a raw API level in the SDK check. The other is a hard-coded resource ID baked into the NavController error message, which goes stale whenever resource IDs are regenerated. Both should be readable and keep matching the real view.

The activity looks up the nav host view. On API 28 and up it calls requireViewById, and below that it calls findViewById with a null check. The branch compares SDK_INT against a literal 28, which readers have to decode. Later, if no NavController is found, it throws an IllegalStateException whose message embeds the literal 2131296636. That number is a generated resource ID. It can drift from R.id.nav_host_fragment_activity_main on any rebuild, so the message could point at the wrong ID.

I'll replace 28 with Build.VERSION_CODES.P. This has the same value, so the branch does not change. I'll build the message by concatenating R.id.nav_host_fragment_activity_main, so it always prints the current ID. I'm not converting the ID to a resource name. That would change the message format and need a Resources call, which goes beyond a readability cleanup. The related files make the same kind of constant swaps. A test could check that the thrown message ends with the current R.id value.